In the revamped FSSAI update flow, the certificate photo a merchant picks should be checked by OCR against the licence number they typed, and the screen should show the outcome. Today the support repository only sends the older verify request (number, front/back document links, URL and front photo), and its answer is untyped, so the screen cannot read or show a verification result.

Right now `verifyFssai` in `SupportRepository` takes `fssai_number`, `fssai_doc`, `fssai_doc_back`, `fssai_url` and a `front` part, wraps `supportApi.verifyFssai` in `safeApiCall`, and returns `Result<Any>`. That API method posts to the old fssai/verify endpoint and returns a bare `BaseResponse`. The new flow needs the legal-docs validation call instead, and that call takes different parts. So I'll retarget the repository method rather than add a second one next to it, because the old API method is going away and would leave nothing to call. The method now takes `resId`, `fssaiNumber`, `businessName`, `docType` and a `fileObject` part. It passes them in that order to `supportApi.validateLegalDocs` and returns `Result<LegalDocResponse>`, so the view model can show loading and then the typed answer. I'll still keep `safeApiCall`, so network and HTTP failures come back as a failed `Result` and are not thrown.

I still need to check that `validateLegalDocs` exists on `SupportAPI` with matching part names and order. I also need to check that nothing else calls the old signature. The view-model helper builds the `fileObject` part and should emit an error, not call the repository, when building that part fails. A test should pin down the argument order forwarded to the API, that a success body comes back typed, and that an API error turns into a failed `Result`.